The NavHost-style helpers `e` and `f` are typed against unclear single-letter names such as `androidx.navigation.E`, `androidx.navigation.B`, `androidx.navigation.C` and `androidx.navigation.compose.x`. Their signatures don't line up with the Navigation Compose types that callers actually hold, so callers can't pass a normal `NavHostController`, graph builder lambda or transition lambdas. Both functions should accept the standard Navigation Compose types. Transitions should be `AnimatedContentTransitionScope` lambdas, with sensible fade defaults. This lets ordinary navigation code call them directly and makes the file readable and maintainable.

Right now `e` takes its controller as `androidx.navigation.E` and its graph as `androidx.navigation.B`. At the end it looks up the "dialog" navigator through `navController.w.b<androidx.navigation.T>`, casts it to `androidx.navigation.compose.p`, and hands it to `androidx.datastore.core.h.b`. The function `f` is typed the same way. Its transitions are `androidx.navigation.compose.x` values defaulting to `x.r` and `x.s`. Its builder takes an `androidx.navigation.C`, which it constructs from `navController.w` and then finalises with `c()`. None of these names say what they are, and callers working with real Navigation Compose types can't satisfy the signatures.

I'll retype everything against the public API. The controller becomes `NavHostController`, the graph `NavGraph`, and the builder `NavGraphBuilder`. Navigator lookup goes through `navigatorProvider.getNavigator<Navigator<*>>("dialog")` with a safe cast to `DialogNavigator`. Transitions become `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition` and the matching `ExitTransition`. I could keep a wrapper value type like `x` for transitions, but lambdas are what Navigation Compose itself uses, so callers can pass the same lambdas they already write. The defaults become `fadeIn`/`fadeOut` with `tween(700)`. The pop transitions keep defaulting to `enterTransition` and `exitTransition`.

Inside `f`, the graph is still remembered on `startDestination` and `builder`. It is built with `NavGraphBuilder(navController.navigatorProvider, startDestination, null)` and finished with `build()`, so the existing comment about passing a stable builder still holds. The safe cast plus `?: return` keeps the rule that dialogs are simply not drawn without a "dialog" navigator. The dialog host call gets a readable name, `NavigationDialogHost`, but it stays in the `androidx.datastore.core` package. I still need to check that a matching declaration exists there and accepts a `DialogNavigator`. The `enterTransition: Function1<*, *>` parameter on `e` also needs a look, to confirm the new lambda types pass through to it cleanly. Any other call sites that still use the old single-letter types probably need updating too.

Tests should cover four things. First, `f` with only a controller, start destination and builder produces a graph whose start is that destination. Second, omitting the pop transitions reuses the enter and exit lambdas. Third, the default transitions are fades. Fourth, a controller without a "dialog" navigator returns without attempting to draw dialogs.